The My Rides screen is out of step with the rest of the app. Its analytics call uses the old simple-event helper, which other screens are dropping in favour of one shared event method with an optional parameter bundle. Its page-change wiring goes through an unclearly named `c` call. The screen should report the same event and keep its radio buttons in sync with swipes, using the standard APIs.

Right now `MyRidesActivity` registers `pageChangeListener` through `viewPager.c(...)`. The name is unclear, and it is not the ViewPager call I'd expect for the job described in the comment, keeping the radio buttons in step with page swipes. The fix is the standard `addOnPageChangeListener`. I'm not using the older set-style registration because it replaces any other listener rather than adding one. One thing still needs a look: whether the code around line 38 can run more than once, for example through `initViews()`, which is also called later. If it can, listeners would stack up and each swipe would toggle the radios several times.

The analytics call `AnalyticsTracker.trackSimpleEvent("my_rides_button")` moves to `trackEvent` with the same event name. It joins the other screens, which are also folding the `trackEventWithParams` calls into a single `trackEvent` that takes an optional bundle. Other files still calling the old names need the same edit. A test should pin two things: the "my_rides_button" event is still reported once, and swiping between pages checks the matching radio button.